The weekly departure-time settings screen no longer lines up with the shared vehicle-data, polling and preferences APIs it depends on. Those members have been renamed: the weekday lookup by integer code, the command on a polling response, and the stored current-vehicle VIN. The presenter, and the neighbouring departure-time and preconditioning screens, still use the old names, so they do not build. Bring them up to date with the current APIs. Loading, sorting and saving weekly departure profiles, and the "weekprofile" save confirmation, must behave exactly as they do today.

Right now the weekly presenter builds its map of departure times this way. It sorts the stored `DepartureWeeklyValue` entries by `time` using a method reference, turns the minutes into millisecond keys, and maps each integer weekday through `Weekday.getByCode`. Its poller subscription checks `response.vehicleCommand.feature` against "weekprofile". The VIN comes from `appPreferences.currentVin`, for the presenter's own `vin` field and for the feature-enablement and static-data loads. All of these members have probably been renamed in the shared types. They are now `Weekday.fromInt`, `response.command` and `currentVehicleVin`, and callers elsewhere are moving to them too, so the fix is to follow the renames. Wrapping or aliasing the old names would not help.

I keep each call site the same and, apart from the sort, only change the names. `vin` still has to be assigned before `subscribeToPoller()`, because `isCommandPending` reads it. The null check on the response and the SUCCESS check on the status stay as they are. For the sort I use a plain lambda on `it.time` in place of the method reference. It sorts by the same key in ascending order, and it probably holds up better if the property's form on `DepartureWeeklyValue` changes. The map is still built as `MutableMap<Long, MutableList<Weekday>>`, and the view model's `listValues` now uses that same mutable-list type.

The same renames have to reach `DepartureTimeSettingsPresenter`, the weekly settings activity's `toWeekdays`, and `PreconditionPresenterV3`, including the comment that names the preference. Two other renames come along with them: `TimeUtil.shortWeekdayName` in the profile adapter and `getSelectedDays()` in the add-profile activity. Tests should pin down three things. Map keys come out in ascending time order, with 450 minutes becoming 27,000,000 ms. Weekday codes map to the right enum values. A "weekprofile" response with SUCCESS still triggers `onSaveConfirmed`, and the repository loads receive the current vehicle VIN.